At plugin start, the background job meant to warm up the component model registry is constructed but never runs, so the first real use pays the full cost. Separately, a failure to determine a build file's content type is silently discarded instead of reaching the log. Both should behave as intended.

In the plugin's start method, an anonymous Job named "Initializing component model registry" is built and then dropped. Its run method calls ComponentModelRegistry.INSTANCE.getRegisteredComponentModels(), but nothing ever calls schedule() on it, so the work never happens. The comment even says it is created but not scheduled. The fix is to chain schedule() onto the construction and reword the comment. Calling the registry directly in start would block plugin activation, so I keep the job. The registry probably needs to tolerate being initialized concurrently with a first caller; I should check that.

In the content-type lookup, the catch for CoreException calls error(...), which probably only builds a status, and discards the result. Wrapping it in log(...) records the failure, and the code still falls through to the ImageKind handling. A test could confirm the registry job runs after start and that a CoreException produces a log entry.